In the rule base publish package builder, file streams can be left open when something goes wrong partway through. If writing a jar entry, reading back a temporary jar, or running the upload throws, the underlying FileOutputStream or FileInputStream is never closed, because the close happens only on the success path. Over repeated publish attempts this leaks file handles and can leave temporary or package files locked. I want every file stream these builder methods open to be closed whether the work succeeds or fails. Success behaviour and the exceptions reported to callers should stay exactly as they are today.

Today each method opens a FileOutputStream or FileInputStream inside a larger try whose catch turns IOException (and FileNotFoundException in the upload path) into a logged GenericEqException. The close calls sit as plain statements at the end of the work. If anything throws before them, such as a JarOutputStream write, an in.read() while copying the temporary jar into a ByteArrayOutputStream, or upload.execute(in), control jumps to the catch and the file handle stays open until garbage collection. The publish package build, the upload, the rule jar assembly and the BOM jar assembly all follow this pattern.

The smallest fix that keeps the structure is to put a try/finally around the work right after each stream is created, and move that stream's close into the finally. I am leaving the outer try/catch alone, so exception translation, logging and the returned values (flag, bas, bos) do not change. I considered try-with-resources, but the existing code uses explicit closes throughout. Nesting inside the outer try also means an IOException from close() in the finally is still caught and translated the same way as before. I am not indenting the inner bodies, to keep the change small. That hurts readability a little, but the logic stays easy to follow.

On ordering: jarOut.close() stays inside the inner try, before out.close() in the finally. The comments already point out that closing the jar stream writes the zip central directory, and that the temporary jar must be fully closed before it is read back. That order is preserved on the success path. On failure, only the raw FileOutputStream is guaranteed to close. The JarOutputStream wrapper then is not closed, but it holds no OS resource of its own, so this is probably fine. Closing it in the finally as well would risk writing a partial directory over a broken file. Closing an already-closed FileOutputStream after jarOut.close() is harmless.

A test should make a jar entry write, or upload.execute, throw partway through. It should then confirm that GenericEqException is still raised with RuleBasePubPkgBuildError where that applies, and that the file can be deleted afterwards, which shows no handle is still open. A separate check should confirm that a normal run still produces a readable jar.